Screens being moved into the shared fragment and activity bases, and the rewritten login screen, read and write the stored session and settings in PreferenceUtil with mixed conventions. Some use property style (login type, load-map status, operation account and password). Others use call style (checking login, reading user id, current language or token, setting the token). Today only one form exists for most of these values, so that code does not compile. Both forms should work for these values, from Kotlin and from Java. Each pair must stay backed by the same stored key, so the same setting never reads two different values.

PreferenceUtil is a Kotlin object over the key-value store `p`. Some values are properties: `isLogin` (true when `token` is non-empty), `userId`, `currentLanguage` and `token`. Others are plain functions: `getLoginType()`, `getLoadMapStatus()` (defaulting to ""), and `getOperationAccount()` and `getOperationPwd()` (also defaulting to "", with the setters next to them). Callers that use the other form for any of these fail. The cheapest fix is to add the missing form as a thin alias over the existing one, rather than rewriting every caller to one convention while screens are still being ported.

The catch is the JVM signature. A function `getUserId()` and the getter of the `userId` property both compile to `getUserId`. `fun isLogin()` collides with the `isLogin` getter, and `setToken` collides with the `token` setter. The same applies the other way round for the new `loginType`, `loadMapStatus`, `operationAccount` and `operationPwd` properties, whose getters and setters would clash with the existing get/set functions. So every new accessor gets an explicit @JvmName (`userIdOf`, `isLoginOf`, `putToken`, `loadMapStatusOf`/`putLoadMapStatus`, and so on). The existing members keep their JVM names, so Java callers that already compile against them keep working. Kotlin source sees both spellings. I also need to check that no Kotlin call site becomes ambiguous.

Each alias delegates to the original or encodes to the same key (`DL_LOAD_MAP`, `OPERATION_ACCOUNT`, `OPERATION_PWD`), so there is one source of truth. The new setters take a nullable String while the old setters take a non-null one. That difference needs care: writing null through the property has to behave sensibly with `p.encode`. A test should confirm four things. First, each pair reads the same value after a write through either side. Second, the "" defaults of the getters hold when nothing is stored. Third, `isLogin()` follows `token`, including after `removeToken()`. Fourth, `userId` still defaults to 0.